The all-questions list adapter in the main-activity presenter is hard to read and maintain. It extends a base class with an unclear name, and its overrides are all called `a`, so nobody can tell which one counts rows, creates holders or binds them. It should follow the standard RecyclerView adapter API so the code is clear. Row behaviour must not change.

Today `AllQuestionAdapter` extends `ew` and imports `ew` and `fx` from the support widget package. It overrides three methods all named `a`, told apart only by signature: one returns the row count, one builds a holder, and one binds a holder. The context is null-checked through `a.a.d_2.a`, whose meaning is unclear. I will make the class extend `RecyclerView.Adapter` and rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type. The null check becomes `dagger.internal.Preconditions.checkNotNull`. I keep the existing `createHolder` helper. Its name does not clash with the adapter's own `createViewHolder`, so there is no reason to rename it.

The behaviour must stay exactly as it is. A null `questions` list still counts as zero rows, so nothing is drawn before `setQuestions` runs. Binding still casts to `AllQuestionHolder`. Sibling adapters that extend the same base probably need the same treatment, or they won't compile against one API. A test should check that the count is 0 before questions are set and equals the list size afterwards. It should also check that a null context is rejected and that created holders are `AllQuestionHolder`.